The user update flow exposes its reactive results through the unclear types `be0.r_2` and `be0.w_2`, while the user interfaces it relies on are moving to standard RxJava types. Updating a user should return a plain RxJava `Observable<DomainUser>`. That keeps signatures readable and consistent with `UserRepository` and `UserService`, and callers need no unclear types. Behaviour must not change.

Today `updateUser` returns `r_2<DomainUser>`. It calls `userResource.updateUser` and uses `onErrorResumeNext` to turn failures into `r_2.error(formError(ApiException.from(error)))`. `formError` converts an `ErrorPayload.FieldErrors` payload into a `FormException` carrying `FormError.InvalidFields`, and passes any other error through as it is. The stream then flat-maps into `fetchUserFromProfile`, which returns `w_2` and maps `profileResource.fetchProfile(user)` to `DomainUserProfile::user`. So the emitted user comes from the profile fetch, not from the update response. `UserRepository.updateUser` now returns `Observable<DomainUser>`, so these unclear types no longer match the upstream stream and have to go.

I'll replace the types directly rather than add adapters. `updateUser` returns `Observable`, the error branch uses `Observable.error`, and `fetchUserFromProfile` returns `ObservableSource`, which is what `flatMap`'s mapper expects. `UpdateUserUseCase` probably needs the same signature change, and `ProfileResource.fetchProfile`'s return type still needs a look. A test should pin down three things. Field errors become a `FormException`. Other errors pass through `formError` untouched. The emitted user is the profile's user. Because the error mapping sits before `flatMap`, failures from the profile fetch are not run through `formError`, and that ordering should stay.